The generated binding classes, such as DashboardBinding3, reach into their included layouts through the opaque methods i() and k(). Reviewers cannot tell that these check for pending bindings and invalidate everything. I want the calls to use descriptive names so that the include handling can be read and maintained.

In DashboardBinding3, hasPendingBindings first checks its own dirty flags under a lock. It then calls includedLayout0.i() and includedLayout1.i() and returns true if either include reports pending work. invalidateAll sets dirtyFlags to 4, which the comment calls the full-bind flag past the per-include bits 1 and 2. It then calls k() on both includes and requests a rebind. From how they are used, i() is clearly the include's pending check and k() its full invalidation. The fix is to call them by those names, hasPendingBindings() and invalidateAll(). I am not adding wrapper methods in each binding, because that would spread the indirection further.

The same pattern appears in many bindings, including RecentActivityBinding, ContentListBinding, TransportRouteBinding and SliderBinding. All of them have to switch together so that nothing still depends on the short names. Some of them, for example ClassPerformanceBinding and LibraryListBinding, still call q() where others call requestRebind(). I am leaving those alone here, but they need a later look. Behaviour must not change. A test should check two things. First, a pending include makes the parent report pending work. Second, invalidateAll on the parent also invalidates both includes.